The hand-written layout binding classes depend on a homegrown `bindingsupport` package for their interface and child-view lookup. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects and so the custom support code can be dropped.

Right now `ExamErrorTodayItemBinding` implements `LayoutBinding` from `bindingsupport` and finds its required `TYWebView` through `BindingViews.findChildView(rootView, id)`. Its siblings follow the same pattern. AndroidX provides `ViewBinding`, which expresses the same root-view contract, and `ViewBindings.findChildViewById`, which does the child lookup. So the migration is a swap of those two dependencies in each binding class. I want to keep the labelled `missingId` block and the order of the checks exactly as they are, since the failure message depends on `id` still holding the id that failed.

This has to cover every binding class that imports `bindingsupport`, not just this one. The `androidx.viewbinding` dependency needs to be on the module's classpath. I also need to check whether anything else still uses `bindingsupport` before deciding whether it can go. The AndroidX lookup probably behaves the same as the old helper, returning null on a miss, but that is worth confirming. A test should bind a layout that lacks `R.id.webView` and assert that the exception names that id. A second test should bind a complete layout and check that `getRoot` returns the `LinearLayout`.